The verse model's fields now have descriptive names: the id is verseNumber, the image value is imageName, the subject is suraName, the title is verseStripedText and the content is verseText. The sura list adapter still reads the old names, so it no longer builds against the model. The sura list needs to compile again and show exactly what it showed before: the same number, name, Makki/Madani subtitle, ayah count and detail text for each card.

In onBindViewHolder, the adapter reads several fields from each item. It takes id for suraNumber and for the getSuraName lookup. It takes imageUrl as the flag string behind the subtitle. It parses subject with Integer.parseInt for ayahCount, and it puts title into detailText. QuranActivity fills these objects from the "main" table, and it now assigns verseNumber, suraName, imageName, verseStripedText, verseText and verseMore. So this adapter has to follow those names. The mapping comes straight from that loader: id becomes verseNumber, imageUrl becomes imageName, subject becomes suraName, and title becomes verseStripedText. SuraListAdapter2 and JuzListAdapter are moving to the same names, so all readers stay consistent.

This is a rename only. The null or empty check on the flag, the parseInt on the ayah count, the position-plus-one number text and the listener binding all stay as they are. I don't want behaviour changes mixed into a mechanical rename. Any remaining place that still uses the old field names should fail to compile, so the build will point to those. A test should bind a Verse with known verseNumber, imageName, suraName and verseStripedText values. It should then assert that the title, subtitle, ayahCount and detail text come from those fields as they did under the old names. An empty imageName should still pass through unchanged as the subtitle.